The bottom-sheet menu adapters and several view holders and listeners use meaningless parameter and local names such as viewGroup, i, t and str. That makes the code hard to read and review. They should use descriptive names, like parent and viewType, with no change in behaviour.

In LeaderboardBottomMenuAdapter, onCreateViewHolder takes viewGroup and i. It null-checks viewGroup under the label "parent", inflates adapter_item_bottom_menu into a temporary inflate variable with attachToRoot false, and wraps the view in an AttendeeModeViewHolder. The parameter names should match RecyclerView's own vocabulary, so I'm renaming them to parent and viewType. That way the null-check label agrees with the variable it checks. The inflate temporary adds nothing, so I pass the inflated view straight to the holder constructor. The layout, the attachToRoot false flag, and the fact that viewType is ignored all stay as they are.

The same cleanup applies to AttendeeBottomMenuAdapter, BottomMenuAdapter, SettingsBottomMenuAdapter, ItemSelectEnableListener, ChannelViewHolder and AttendeeQrViewHolder. I have to make sure no reference to the old names survives. If the View import in this adapter is now unused, it can go, but I still need to check that. Nothing here changes behaviour, so existing tests should still pass. A quick check that onCreateViewHolder returns a holder around an unattached row inflated from adapter_item_bottom_menu is enough.